The item-click listener API on the list adapters has misspelled, oddly cased names (SetOnItemClcikListner, OnitemClcickListner, and an interface method named like a setter). This makes it hard to read, search for and use correctly. The names should follow normal Java naming so callers can discover the API easily.

Right now ShaderRecyclerviewAdapter stores its listener in a field called onitemClcickListner. It exposes SetOnItemClcikListner to register that listener, and its interface OnitemClcickListner declares a callback also named SetOnitemClcikListner. The view holder's onClick invokes that callback, but only after checking that a listener has been set. It passes getAdapterPosition(), which may be NO_POSITION. So the callback has a setter-style name, and callers override "SetOn..." inside an anonymous class, which is confusing. FramesADapter, SavedImagesAdapter and AdapterAppsListRecyclerview use the same or similar misspellings. I want one consistent convention across them: a setOnItemClickListener setter, an OnItemClickListener interface and an onItemClick callback.

I'm renaming these outright rather than keeping deprecated aliases. The adapters are app-internal, so every caller is in this project and can move together. That means every OptionsActivity shader block, every FramesFragment variant, and the AdaptersTest cases. Behaviour stays identical, including the null check and the possible -1 position. The adapter tests should keep asserting that a tap reports the tapped position, and for the apps list the tapped ImageView, through the renamed API.